The tag-page loader callback is called ActivityCallback2. The name is numbered and says nothing about its job, which is handing a tag's comic page or its error back to MainActivity. It should have a descriptive name so readers of MainActivity and the tag scroll listener know what it handles.

MainActivity's tag loading builds two instances of ActivityCallback2 and passes them to comicApiService.fetchComics. Id 8 receives the page's List<Comic> and id 11 receives the error message. TagComicScrollListener builds the same pair when it loads the next page. The class's own doc comment already describes this tag-page role, but the numbered name hides it at the call sites. I could add more comments at each call, but renaming the class fixes it in one place. TagComicsCallback says what it carries, and it fits the other renames going on, such as NavClickListener2 becoming CircleNavClickListener.

This is a rename only. The constructor, the 8 and 11 ids, and the invoke logic stay as they are, so behaviour can't change. Every reference has to move together: the import and call in MainActivity, the import and both calls in TagComicScrollListener, and the class in the callbacks package. I should also search for any leftover reference, such as a proguard rule or another activity. The test is simply that the build compiles and that tag pages still load, with errors still reported.